The SDK's preferences store has no way to tell whether brand coloring has been turned off. It also cannot record how long a user spends reading a conversation. We want the brand-color-disabled state exposed, and a start time plus accumulated reading seconds kept in preferences. The reading time needs to persist across screens and be clearable, so conversation reading time can be tracked reliably.

Today the SharedPreferencesProvider interface and its SharedPreferencesManager implementation expose flags like useWhiteNavigationColor, but nothing for brand color or reading time. I'll add isBrandColorDisabled to the interface and read it through the existing getBoolean helper, defaulting to false. That matches how useWhiteNavigationColor is read. For reading time I need a start timestamp and a running total. Both are longs, so I read them with sp.getLong on the key's keyName, defaulting to 0L, and write them through the existing set helper. clearReadingTime removes both keys so a new session starts from zero rather than inheriting a stale start time.

Three new keys are needed: BRAND_COLOR_DISABLED, START_CONVERSATION_READING_TIME and CONVERSATION_READING_TIME. I still need to confirm that set has an overload accepting Long, and that something writes the brand flag. The mobile SDK config is gaining its own feature flags alongside this. Tests should check that the unset defaults are false and 0, that set/get round-trips, and that clear resets both values to 0.